The help video list's search filter writes the adapter's filtered list from the background filtering thread while the RecyclerView may still be reading it on the main thread. This can cause inconsistent item counts or crashes during typing. The shared list should change only on the main thread, right before the list refreshes.

Right now performFiltering in HelpVideoAdapter's Filter assigns arrayListFiltered directly. For an empty query it points at dataArrayList. Otherwise it builds a new list of matching VideoListDataItem rows. Then it puts that same reference into FilterResults. publishResults assigns arrayListFiltered again and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing field changes before the RecyclerView is notified, while getItemCount or onBindViewHolder may be reading it on the UI thread. That is a data race, and the existing comment even admits the double assignment.

The fix is to compute the result into a local list inside performFiltering and hand it over only through filterResults.values. That leaves publishResults as the single writer on the main thread. Adding synchronization would be heavier and still leave the adapter's size out of step with what it last notified. The empty-query case still returns dataArrayList itself, not a copy, which matches the current behaviour. I'll also update the comment in publishResults. A test should check that arrayListFiltered is unchanged after performFiltering and updated only after publishResults.